Analytics events get built through several different entry points: EventMap.of, EventMap.newBuilder, EventMap.Builder.of and EventMap.Builder.newEvent. That makes call sites inconsistent and harder to search and maintain. Every tracking call site should use one consistent way to start building an event.

In this listen-and-read view, the lazily initialised mSpeechEvent starts from EventMap.of("action"). It then chains withEventName("speech_record_end") and the level, unitId, siteId and source fields. mClickEvent starts from EventMap.of("click"). Other views in the project begin their events with EventMap.newBuilder, EventMap.Builder.of or EventMap.Builder.newEvent. They all take the event id string and return something that supports withEventName, with and, in some places, trackMe. I am settling on EventMap.Builder.create as the single entry point. It reads clearly and sits on the builder. I am choosing it over keeping one of the existing names, which are less self-describing.

Here only the factory call changes. The event ids, the chained fields and the lazy initialisation stay exactly as they are. The other views need the same swap. A check should confirm that the events emitted still carry the same ids, names and parameters. I still need to search the project for any remaining calls to the old factories before those can be dropped.